Many UserRepository methods have names that don't match what they do: fetchUser actually creates a user, refreshAllUsers refreshes teams, fetchNetworkUsers returns lifetime stats, and so on. Callers and tests read misleadingly as a result. Each method should be named after the network or local operation it performs, and the repository tests should read correctly.

Each UserRepository method forwards to a source call whose name shows what it really does. fetchUser calls networkSource.createUser and caches the user on success. refreshAllUsers calls getTeams and saves the result. fetchAllUsers calls unverifyEmail, deleteAccount calls verifyEmail, searchUsers calls removeMessageToken, and loadLocalUserSession calls localSource.getAllTeams. The names probably drifted away from the bodies, so any reader or test author is misled. The direct fix is to rename each method after its delegate: createUser, refreshTeams, unverifyEmail, getLifetimeStats, getMonthlyStats, and so on. I also want parameter names that describe their values, such as useCache for getTeams and pageSize/pageNumber for getPhotos. Wrapping the old names would not help, because the wrong names are the problem. The bodies, including the caching on createUser and the boolean rule in refreshTeams, stay as they are.

The renames have to reach every caller: the use cases (RefreshTeamsUseCase, UserLookupUseCase, UserSummaryUseCase), the test Device helper, and the instrumentation tests, plus the doc comments that refer to fetchUser. In the repository test, the signed-in case should call createUser and check the cached local user. It should then call refreshTeams and confirm that getTeams(false) returns the created team's code. The refused-call case should still return a 401 failure from createUser and leave no local user behind.